The manage-recordings screen is supposed to show a usage line on two tabs: on the scheduled tab, how many recordings are scheduled and how much recording time is left; on the recorded tab, how many recordings are kept and how much time is used of the time allotted. The observer that builds this row calls helpers that are not available, so this path does not work. Both usage rows should appear, even before the usage summary or the scheduled list has loaded.

When a usage summary arrives, the observer checks the selected tab. For tab 3 it reads the scheduled state through `latestValue()`, counts the recordings with `RecordingUtils.getScheduledRecordings`, formats the line with `formatScheduledUsage`, and hands it to `insertActionRow` with row type 8. For tab 4 it adds the "tv" and "movies" counts from `RecordingManager.storage`, formats them with `formatRecordedUsage`, and picks row type 0 or 8 depending on whether `recording_batch_delete_api_supported` is enabled. As far as I can tell, the counting and formatting helpers do not exist on `RecordingUtils`, and probably neither do `latestValue()` on the state holder or `insertActionRow` on the fragment. The path is wired to things that are not there.

I'll add the two formatters to `RecordingUtils`. Each falls back to a count-only string when the summary is null, and the scheduled one clamps a negative `time_available` to 0. I'll add the scheduled count as an extension in the same package, so the call site only needs one import. It returns an empty list for a null state and otherwise episodes plus movies, leaving out series rules. In the observer I'll read the plain `.value` of the state, which may be null, and use the fragment's existing `addRecordingRow`, though that method's signature still needs a check. Tests should cover: scheduled count with a null state, count excluding series rules, both formatters with and without a summary, the negative-availability clamp, and row type 8 versus 0 under the batch-delete flag.